The generated-style binding classes, such as the subscribe-welcome screen binding, build their view arrays through a static `mapBindings` helper on `androidx.databinding.ViewDataBinding`. That helper does not match the data binding base the project actually uses with its `c_2` binding component. The screens need to compile and inflate with their views mapped as before.

Right now the public constructor of `SubscribeWelcomeBinding2` imports `androidx.databinding.ViewDataBinding`. It calls its `mapBindings` with the binding component, the root, eight slots, no includes and `VIEW_IDS`, then passes the resulting array to the private constructor. The rest of the project binds against a base class that takes `androidx.databinding.c_2`. On that type the same mapping helper is exposed as `l0`, so the call should go there.

I'll drop the explicit import so the simple name `ViewDataBinding` resolves to the project's own type, which is probably in scope through the package or the superclass chain. I still need to confirm it resolves that way and that `l0` has the same parameter order. The arguments stay exactly the same, including the slot count of 8 that the comment explains.

The same edit is needed in every binding that uses this pattern, for example `TicReportPopupBinding2`, `ConnexionBinding`, `DeviceConfigBinding` and `DialogDeviceDownBindingImpl`. A test should inflate each layout and check that the views land at the same array indices as before.